The view-mode handlers no longer match the shared list-handler contract. That contract now types `loadList` by entity, exposes the adapter as a property, and renames fields on the visit-start model. TourPlanViewModeHandler still has the old function-style signatures and old argument names, so it does not compile. It should line up with the current interface and models like the other handlers, while behaving the same.

TourPlanViewModeHandler implements IViewModeHandler for VisitList. Today `loadList` is declared to return `List<BaseEntity>` and always throws NotImplementedError, because items come only through getLiveResultItems. `getAdapter()` builds an `adapterDelegateLayoutContainer` over `row_card`. The other handlers now return typed lists (`List<Employee>`, `List<Stock>`, `List<VisitList>`) and override `adapter` as a getter property. That tells me the interface has moved to a typed `loadList` and a property-style adapter, so this class no longer overrides the right members.

The fix is to change the return type to `List<VisitList>` and turn `getAdapter()` into `override val adapter ... get() =`. I keep a getter instead of a stored value so a fresh delegate is still built on each access, as it is today. When a visit starts, the model constructor probably now names its fields `HB` and `customerTitle`. I pass the same values: `item.visit.hb ?: -1`, with -1 still the fallback for a null hb, and `item.customerText`. A compile check covers most of this. A test should confirm that starting a visit still passes -1 when hb is null and carries the customer text through.